The popup windows in FoundationFragment, and in many other screens, build their transparent background from a bare hex literal. The literals are written differently in each place, such as 0x000000, 0x00 or 0. A reader cannot tell at a glance whether transparent black is meant. The intent should read clearly, and every popup should express it the same way.

Right now the project-window and personnel-window popups in FoundationFragment each create a ColorDrawable from 0x000000 and pass it to setBackgroundDrawable. A BitmapDrawable is then set right after, and it replaces that background. The value 0x000000 has alpha zero, so it already is transparent. The literal just hides that, and it reads as though someone meant opaque black. Other screens spell the same thing as 0, 0x00, 0x0000 or 0x00000000. Color.TRANSPARENT has the same integer value, zero, and names the intent, so I use it and add the android.graphics.Color import here.

Behaviour does not change. Even if the BitmapDrawable call were dropped later, the background would still be transparent. I am leaving the redundant double setBackgroundDrawable alone, because that needs its own look. Each file I touch needs the import where it is missing. There is nothing to test beyond checking that the code compiles and the popups still dismiss on an outside touch.